Every link tapped inside the game's WebView loads in that same view, even pages that have nothing to do with the game. Those outside pages then reach the game's JavaScript bridge. Only the game's own pages should stay in the app. Other links should open in the device browser, away from the bridge.

Today the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in our WebView. The bridge is registered on that view, probably as qpopenapi, so any foreign page the user ends up on can call it. The fix is to compare each requested URL with the game's URL constant. When the scheme and host match, I return false and the WebView handles it as before. Anything else goes out as an ACTION_VIEW intent, and I return true. I match on scheme plus host instead of a string prefix, because a prefix check is fooled by lookalike hosts and breaks on paths.

There are edge cases. getScheme or getHost can return null for odd URLs such as about: or javascript:, but that null only goes into equals as the argument, so it would not throw. That is worth a look. The test should assert that a game-host path returns false and an outside host returns true, and it should check that the started activity carries that URL as its data.